The provisioning protocol constants expose their version number through an accessor whose name, getValue, does not say what it returns. Callers such as KeyBundle and ProvisioningBuilder should read the protocol version through a clearly named accessor, so that version checks and assignments are easier to read.

Right now KeyBundle compares the incoming version against ProtocolConstants.PROVISIONING_PROTOCOL_V3.getValue(). When that check fails it throws IllegalArgumentException. The constructor later sets this.version from PROVISIONING_PROTOCOL_V1.getValue(). ProvisioningBuilder.build also passes method.getValue() into the ProvisioningKey constructor. In every case the number is a protocol version, yet the name getValue hides that. I am renaming the accessor to getVersion in ProtocolConstants. I am not adding a second accessor beside the old one, because that would leave two names for the same thing.

Every caller has to move to the new name. That includes the build comment saying method must not be null, which should now refer to getVersion(). Callers in other places still need a search so that none keep using getValue. Behaviour has to stay the same. A test should show that a V3 version passes the check, another version is rejected, and this.version still equals the V1 number.